The chat plug-in's test class builds its expected console output around a one-letter constant, P, which holds the "[ChatManager] " prefix. Every assertion reads as "[bob] " + P + "...", so anyone reading or extending the tests has to scroll to the field to learn what P means, and it is easy to confuse with a player or permission. The constant should get a self-describing name, and every use should follow it. The tests must assert exactly the same strings as before, with no change in behaviour.

The test class keeps a private static final String called P, set to "[ChatManager] ". That is the prefix the plug-in puts in front of its own messages. Almost every test glues it between the recipient tag and the message text when building expected output. Examples are "[alice] " + P + "The files were reloaded.\n" and off = P + "The chat is now off.\n" in the toggle test. The value is right. The name is the only problem: a single capital letter says nothing, and in a class full of player names, "op" commands and permission checks, P could easily be read as player or permission.

I am renaming the field to PREFIX. It says exactly what the string is, matches the usual upper-case constant style, and keeps the call sites short. I considered a longer name such as MESSAGE_PREFIX or CHAT_PREFIX. There is only one prefix in this class, so PREFIX is enough and avoids stretching the already long assertEquals lines even more. I also considered reading the prefix from the plug-in's message configuration, the way the help and permission tests read chat.MESSAGES. That would change what the tests check. A literal pins the exact output text, and I want the tests to catch it if the configured prefix ever changes. So I keep the literal and change only the name.

Every reference has to move together, or the class stops compiling. The uses I need to cover are in the help test, clear and clear-other, reload, toggle, words add and remove, chat-off, repeated-message, the BLOCK blacklist test, and the no-permission loop. In the clear-other test one endsWith string uses the prefix twice. The words-add expected value spans two source lines and uses it three times. A search for bare P as a whole token should confirm that nothing is left. I should watch for letter P inside other identifiers or string literals, which must not be touched.

The local variable off in the toggle test already holds the prefixed message and stays as it is. Only its initializer switches to the new name. Its later uses, such as "[alice] " + off + "[bob] " + off, need no edit. The same goes for the help loop: entries still come from chat.MESSAGES.getString("help").split(","), and only the concatenation with the prefix changes.

The field stays private static final with the same literal "[ChatManager] " and its trailing space. All expected strings therefore come out character for character as before. Nothing outside this class should refer to the field, since it is private. No production code, configuration or other test file needs to change.

No new test is needed. The existing suite is the check: if it compiles and passes exactly as before, the rename was complete and kept the behaviour, because every assertion still compares the same concatenated text against what run(...) prints. The one thing to confirm is that the count-based clear assertions still pass unchanged. Those count 150 "[bob]  " blank lines and never used the prefix, so they should still work as before.